Leaving the bus station list and returning to it loses the level filter the user picked. The list comes back showing all levels every time. The chosen level should survive a resume, so the list reloads still filtered to it. The airport list has the same problem.

In BusStationListActivity, onResume calls getLevel every time. When the server returns a non-empty list of levels, the callback does three things. It rebuilds the third-filter data, starting with the empty "all" key. It then sets type to the first entry's value, and finally calls getData(true). That middle assignment wipes the user's level choice on every resume, for example after coming back from a detail screen. The refresh then lists all levels again, while the user believes the filter still applies.

The smallest fix is to drop the assignment and keep the options rebuild and the reload. On first entry type probably already starts as the empty key, which would give the same default, but I should check that. If the server returns no levels, nothing in the callback changes the filter or reloads the list, as before. I also need to update the onResume comment. AirportListActivity has the same assignment and needs the same fix. A test should pick a level, pause and resume the activity, then check that the reload still requests that level.